Event tracking is spread across several facades under different names and packages. Files use AnalyticsAgent, AnalyticsUtils, or an Analytics class in an "analysis" package, each with its own method names. Call sites should go through one analytics entry point so tracking code stays consistent and easy to maintain.

In this web view, the ACTION_LOG_EVENT branch forwards the non-null param to AnalyticsAgent.onEventJson, and the file imports AnalyticsAgent from com.evrodor.module.base.analytics. Other call sites do the same job through AnalyticsUtils, through the older com.evrodor.module.base.analysis.Analytics, or through AnalyticsAgent directly. That leaves several names for one concern. I am consolidating on a single Analytics class in com.evrodor.module.base.analytics, and every caller moves to it together.

For this file the change is narrow. I swap the import and call Analytics.onEventJson(param). The null check stays as it is, so the action still returns false when param is null. Elsewhere, onEventWithId and the AnalyticsUtils overloads become trackEventWithValue and trackEventWithTwoValues, and the listener becomes a typed ValueListener. Here I probably only need to confirm that Analytics keeps an onEventJson that takes the same param type. A test should check that a log-event action with JSON reaches Analytics.onEventJson with the payload unchanged, and that a null param still returns false.